The X5 WebView callbacks in this module use opaque parameter names such as `b`, `s`, `arg1`–`arg3` and a misleading `isShow`. That makes the init, page-load and error handling hard to read and debug. Rename them to meaningful names, with no change in behavior.

In `X5Handler`, the `QbSdk.PreInitCallback.onViewInitFinished` override takes a boolean named `b`. That flag says whether the X5 kernel loaded or the code falls back to the system kernel, and it drives `WebviewSelectHandler.setX5InitSuccess(true)` once `isX5Inited` flips. The name hides that meaning, so I rename it to `success` and use it in both the log line and the condition. The log text and the branching stay exactly as they are. Because this is a local parameter, the rename cannot affect callers or the override signature.

The same problem shows up in the other X5 classes, so I fix them together. There, `b` becomes `success`, `s` becomes `url`, and the `onReceivedError` args become `errorCode`, `description` and `failingUrl`. The HTTP error params become `request` and `response`. The `setVisibility` argument `isShow` becomes `visibility`, since it is an int and not a boolean. No test needs to change, since behavior stays the same.